In the track playback screen, the array that holds the converted map positions for the replayed route is called paramArrayOfGeoPoint. The name is misleading. It reads like a method parameter, and it refers to "GeoPoint", although the array holds Baidu LatLng values. The playback thread, the handler, the popup, the polyline drawing and the progress bar all read this one array by index, so anyone reading that code has to work out what it is. Please give the field a name that says plainly it holds the route's points. Behaviour must not change in any way.

The activity keeps a private LatLng[] field, paramArrayOfGeoPoint, next to three parallel arrays: degree, mile and speeds. When track rows arrive, it allocates all four with thVehicles.size() entries. Each row's coordinates go through GPSUtil.gcj02_To_Bd09 into this field, and the heading, mileage and speed go into the other three at the same index. If there are no rows, a single-element array is built from dlat/dlon. After that, the field is read in many places. The polyline loop copies it into mList, and the map is centred on element 0. mProgressBar.setMax uses its length. The playback thread stops when playIndex equals length - 1. The handler places the marker at paramArrayOfGeoPoint[j] and centres the map there. The finished branch sets progress to the length and calls showPop on the last index. showPop also reads it for the InfoWindow anchor and the log line.

Nothing is broken here. The problem is only the name. "param" suggests a method argument, and "GeoPoint" names a type this code does not use. The field is really the sequence of points being replayed. I want a name that matches its siblings. trackPoints says what it is and fits beside degree, mile and speeds. It is also short enough that the long conversion line does not get worse.

I'm keeping this to a pure rename of the field. The code does suggest larger tidy-ups, such as merging the four parallel arrays into one per-point object, or computing gcj02_To_Bd09 once per row instead of twice. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. The comments that mention the field also need updating. The showPop Javadoc says "i must be a valid index into paramArrayOfGeoPoint", so it has to say trackPoints, or the doc will point at a name that no longer exists.

There are no new edge cases, but I want to be sure no reference is missed, because a stale one would fail to compile. The references to check are the declaration, both allocations, both assignment sites, the polyline loop, the three newLatLng(...[0]) calls, setMax, the end-of-track check in the thread, both uses in the handler's update branch, the two in the finished branch, and the two reads in showPop. The field is private, so I don't expect any use outside the class. I should still search the project for the old name, including layouts or reflection strings, to be sure. Existing quirks stay exactly as they are: the missing break after the finished case, and the single-point path reassigning the array after degree, mile and speeds were written. This work neither fixes nor changes them.

Compilation catches most of the risk, since any leftover paramArrayOfGeoPoint fails the build. A quick manual check then confirms the wiring still works. Load a vehicle with several points and the polyline should draw and the map should centre on the first point. Playback should move the marker, and at the end the popup should show the last point's mileage and speed with the progress bar full.

If there is any automated coverage, it should pin down that the progress maximum equals the number of rows, and that the finished state shows the popup for index length - 1. Both behaviours come straight from this array's length, and they must be identical before and after the rename.